On devices that draw edge to edge, the bottom-sheet rating prompt can sit under the navigation bar, so its button and stars are hidden or hard to tap. The rating prompt, and the feedback dialog it opens, should stay above the system bars.

Today RatingDialog extends BaseDialog. When it is shown from the activity, the code stores R.id.guideline_bottom_padding in a guidelineId field and then calls prepareDialog, setCanceledOnTouchOutside and show. That id names a bottom guideline view in the layout. Nothing I can rely on here sizes that guideline to the bottom system-bar inset, so once the window is laid out edge to edge the content runs under the navigation bar. I want the dialog to move to a shared edge-to-edge base that ThemedDialog and the feedback path also use, rather than patching each layout with its own fixed padding. In that base an insets listener finds the view whose id is in the dialog's edgeToEdge field and sets its height to the bottom inset of systemBars().

So RatingDialog switches its superclass and sets edgeToEdge where it used to set guidelineId. FeedbackDialog, created in RatingClickListener, needs the same assignment. The listener has to cope with a layout that lacks the guideline, because findViewById can then return null. It should skip relayout when the height is already correct and return the insets unchanged. A test should show a dialog in an edge-to-edge window with a known bottom inset and check that the guideline's height equals that inset. It should also check that a layout with no guideline does not crash.